When I pinch the desktop, the zoom direction depends only on my last tiny finger movement, not on the pinch as a whole. A pinch that widens but ends with a slight inward jitter zooms the wrong way. The outcome should follow the whole gesture.

Right now onScaleBegin only sets desktopView.isEventConsumed so other touch handling stays out of the way. onScale then overwrites scaleFactor with detector.getScaleFactor() on every step. That value is the ratio for one step only, so when the gesture ends, scaleFactor holds just the final increment. A small reversal at the end of a long pinch flips the result. I'll reset scaleFactor to 1f in onScaleBegin and multiply each step's factor into it. The product of the step ratios is the total span change across the gesture. Resetting on begin keeps one pinch from leaking into the next.

The code that reads scaleFactor, probably in onScaleEnd or the desktop view, still needs a look. Anything there that compares it against 1 or applies thresholds must make sense for a cumulative value. A test should feed steps like 1.2, 1.2, then 0.98 and check that the result is a net zoom-in. It should also check that a second pinch starts from 1.